The DMT receipt screen's top menu is broken. It looks for Share, View and Print item IDs that the app's menu doesn't seem to use, and it never imports the app's R class. The Download, Share and Print options should each do their own job again.

Right now `onOptionsItemSelected` compares the tapped item against `R.id.mnuShare`, `R.id.mnuView` and `R.id.mnuPrint`. The class lives in `com.fennotro.banking.dmt` but does not import `com.fennotro.R`, so those references probably don't resolve at all. The menu the receipt inflates probably defines `menu_download`, `menu_share` and `menu_print`, the names I want to match; I still need to confirm that in the menu XML. I could rename the IDs in that resource instead. But that resource is likely shared with other receipt-style screens, so pointing this class at the existing names is the smaller and less risky fix.

Download should set `receiptMode` to 1 and Share should set it to 2. I need to check that `savePdfReceipt` reads 1 as open/save and 2 as the share chooser; `ViewStatement`'s modes work that way. The mode must still be set before `requestStoragePermission()`, because the permission callback may call `savePdfReceipt` later. Print should keep opening the printer options popup. A test should tap each item and assert the resulting mode, including when permission is granted later through the callback.